The shared click listener routes unrelated taps through one dispatcher. Two of its branches, action IDs 2 and 3, reach into AppLovin mediation-debugger internals with unclear names, and nothing in the app should be triggering them. The Privacy Policy tap in settings also logs through the old bundle helper and logging call. Other settings buttons are moving to the shared edit-args bundle helper and the item-event logging call. This one should match them, so settings analytics stay consistent and the listener depends only on the app's own screens.

Right now FragmentClickListener switches on an action ID. Action 1 casts the target to SettingsFragment and logs "settings_screen_button_clicked" with a bundle of "button"/"Privacy_Policy" built by BundleFactory.create through eventProvider.logEvent. It then opens the privacy policy only when the fragment has a context. Actions 2 and 3 cast the target to d0_2 and to the testmode a_2 class and call static methods whose purpose is unclear. Branch 2 is the only reason the com.applovin.impl.d0_2 import is there, since branch 3 names its class in full.

I'm deleting branches 2 and 3 along with the import, so the listener no longer touches those internals. I'm not swapping in a generic fallback, because callers probably never build this listener with those IDs. I still need to check the construction sites, and whatever else happens to an ID that no longer matches a branch. In action 1 I'm changing only the logging: it moves to EditArgs.createBundle and logItemEvent. That matches what SheetClickListener and ActionClickListener now do for their own buttons. The event name and the bundle key and value stay the same. Logging still happens before the context check, so a detached fragment records the tap but opens nothing. The existing comment still says that.

Before finishing I'll confirm that EditArgs and logItemEvent exist with these signatures, and that BundleFactory has no other users here. A test should tap action 1 and check that the event is logged exactly once with "button"/"Privacy_Policy" under the same name, both with and without a context. It should also check that the page opens only when a context is present. The branches for action 4 and later should work as before.